The passcode fragment decides whether it was opened from the lock screen by comparing against a hard-coded "lockactivity" string. It also reports its result to the target fragment with a bare 7777 request code. Both values are defined elsewhere as constants. If either one changes there, this fragment silently stops matching: ads could show on the lock screen, or the settings screen could ignore the passcode result. The fragment should use the shared constants so the values cannot drift.

Today the fragment checks `nameScreen` against the literal "lockactivity" in two places. One is `isShowAd`, which returns false for the lock screen and true otherwise, including when `nameScreen` is null. The other is the delayed runnable that only does its lock-screen handling when the name matches. When the fragment finishes, it calls `onActivityResult` on the target fragment with the literal 7777. The sending side, the launching activity and the settings fragment, probably uses its own named constants. That means each pair only matches by coincidence of equal values, and nothing ties them together.

My fix is to refer to `NewUILockActivity.LOCK_ACTIVITY_SCREEN` for the screen name and `NewUISettingFragment.PASS_CODE` for the request code. The lock activity needs a new import. The settings fragment is probably in the same package, so no import should be needed, but I'll confirm it compiles. I'm not adding a local constant in this fragment, because that would just create a third copy that could diverge. I'm keeping `equalsIgnoreCase` and the existing null checks, so a null `nameScreen` still shows ads and still skips the lock-screen branch.

Before relying on this, I need to check that `LOCK_ACTIVITY_SCREEN` really equals what the activity puts into the arguments, and that `PASS_CODE` is the code the settings fragment switches on. A test should check that `isShowAd` is false when the fragment is created with the lock activity's screen name and true for null or other names. It should also check that the target fragment receives `PASS_CODE` with `RESULT_OK` and the boolean extra under `TAG`.